When a search on the scan statistics screen fails or hits an auth error, the rows from the previous search stay visible. The data behind them is already cleared, but the screen keeps showing stale results. The screen should show an empty list as soon as a new search starts, whatever the outcome.

When a new search starts, the subscriber's start callback calls list.clear() and shows the progress view. It never tells the adapter. The only adapter.notifyDataSetChanged() call is in onCompleted, and the existing comment there already says so: after a failure or auth error the cleared list is not redrawn. So the old rows stay on screen even though the backing list is empty. That is misleading, and it can probably cause an inconsistency between the adapter and its data if the user interacts with those rows.

The fix is to notify the adapter right after the clear, in the same start callback. That way the empty state appears immediately, no matter how the request ends. I could add notify calls to each error path instead, but that would duplicate work and miss any path added later. Doing it where the clear happens keeps the data and the view in sync at the point of change. The notify in onCompleted stays, because it redraws the new rows, and I'll update its comment to match. A test should run a search that succeeds, then one that errors, and check that the adapter reports zero items and the previous rows are gone.